The terms-and-conditions response currently carries only an id, a version and a URL, so the app can only point users to an external page. The backend can now send the terms' title and body text, and we want to show those in the app directly. They should be parsed when present and written back out when serialized. Older or partial responses that leave these fields out, or send them as null, must keep parsing without errors.

The hand-written TermsAndConditionsResponseJsonAdapter matches only "id", "version" and "url" in its JsonReader.Options. Any other key falls through the index switch, so a title or body from the server is dropped today. Each of the three known fields is strictly required. A missing field throws Util.missingProperty and a JSON null throws Util.unexpectedNull. The model probably gains title and body properties in another file, and I still need to check that TermsAndConditionsResponse declares them as non-null Strings with defaults, and that every other construction site compiles.

I append "title" and "body" to the end of the options, at indices 3 and 4, so the existing indices stay the same. I don't copy the strict pattern for these two, because older payloads lack them and must not fail. Each one starts as an empty string. If the key is present with a string, that value is used. If it is null, the `?:` fallback keeps the empty string, which avoids both the unexpectedNull throw and a nullable type that the UI would have to handle. A missing key also leaves "". On the write side, toJson emits title and body after url, so a round trip keeps them. Tests should cover a full payload, a payload without title and body (expect ""), explicit nulls for both (expect "", no exception), a round trip through toJson and back, and checks that missing id, version or url still throw.